Several files import classes under alias names, such as `PreferenceManager` imported as `PreferencesProvider`, instead of their real names. Readers and searches get misled about which class is in use. Each class should appear under its own name, with no change in behaviour.

In `DelayDismissAction`, `androidx.preference.PreferenceManager` is imported under the alias `PreferencesProvider`. It is used in one place: when the action is `DELAY`, it gets the default shared preferences and stores `DELAY_KEY` as true. The alias suggests a project-specific type that does not exist. It also hides the class from anyone grepping for `PreferenceManager`. I am dropping the alias and calling `PreferenceManager.getDefaultSharedPreferences` directly. I keep the `BankInfoExplanationFragment as BankInfoDialog` alias, because it is a project class and used throughout the file.

The same cleanup applies to other files that alias `AlertDialog.Builder` and `MaterialAlertDialogBuilder` as `AlertDialogBuilder`. The shared alias name hides which builder each file uses. The only risk is a name clash once an alias is gone, so each file should still compile. No test is needed beyond confirming the build passes and that `DELAY` still writes the preference and notifies the parent fragment.